The game tests are noisy: nearly every scenario places a digit by selecting a cell and then pressing a digit, spelled out as two separate calls each time. This makes the tests long and hides what each one is actually checking. The test for starting a new game from the menu is also timing-dependent. It sleeps for a fixed time and may check the progress dialog before the UI has caught up. One test also inspects internal state that is unrelated to what it is testing. I want shorter, intention-revealing tests that wait for observable UI outcomes instead of guessing at timings.

Across the game tests, placing a number in a cell always takes two calls on the `Partida` test driver: `pulsaCuadro(x, y)` and then `pulsaDigito(d)`. This pair appears in the colouring test, the pencil test, the erase test, the sound-off test, the new-game-from-menu test and the pause/resume test. Inside `Partida`, `resuelveTablero3x3` does the same thing by looping over a small solution table. The pair has one meaning, "put digit d at (x, y)", so I'll give it one name. I'll add `pon(x, y, digito)` to `Partida`. It calls `pulsaCuadro` and then `pulsaDigito` in that order, so each test reads as the moves a player makes.

I'm not folding every `pulsaDigito` into `pon`. Several tests deliberately press a digit again on the cell that is already selected. For example, pressing 1 twice clears the cell, and pressing it a third time must not play the glass sound. Those presses stay as bare `pulsaDigito` calls, because selecting the cell again could change what is being tested. The same goes for selecting a cell and then turning on the pencil before typing digits. The `pulsaCuadro(2, 2)` in the pause test and the pencil digits stay as they are. I'll also rewrite `resuelveTablero3x3` as four explicit `pon` calls instead of the array loop. It fills the same four cells, still ending at (2, 2), as its comment promises.

The test that opens a new game from the action bar ends by selecting (1, 1) and asserting, through reflection, that the private field `cUadroPulsado` is non-null. That test is about the new-game option being visible and the engine being replaced with an 8-wide panel. Reaching into a private field of the game view couples it to an internal name without checking anything a user would see. I'll drop those two lines rather than move them elsewhere.

The real flakiness is in `nuevaPartidaDesdeElMenu`. After confirming the dialog, the test polls up to 2000 times with 5 ms sleeps. It waits until `p.ia()` differs from the old instance and `getpanelAlto()` is 8, which is an oddly shaped condition. Then it sleeps another 50 ms, drains the main looper once with `pasa(0)`, and asserts the progress `alert` is hidden. The puzzle is generated on a worker thread, and hiding the dialog probably requires a message on the main looper. The engine can therefore be swapped before the dismissal has been processed, and the single `pasa(0)` after a fixed sleep is a race.

Instead I'll run `pasa(0)` right after confirming and fetch the `alert` field. Then I'll loop while that dialog is still showing, sleeping 5 ms and draining the looper with `pasa(0)` on every iteration, for at most 2000 iterations. The test waits on the thing it asserts and gives queued UI work a chance to run each time. After the loop, `assertFalse(progreso.isShowing())` must come first, so a timeout fails with a clear message. Only then do I check that `p.ia()` is a new instance with `getPanelAncho()` equal to 8. One edge case is that the `alert` field could be replaced rather than reused. Fetching it once after the first `pasa(0)` assumes the same dialog instance is shown and then dismissed, and I should confirm that in the activity.

No other code needs changes beyond `Partida`. Any other callers of `resuelveTablero3x3` keep the same behaviour. Every assertion about numbers, colours and sounds in the rewritten tests stays identical, so the tests should pin down exactly what they did before. The new-game test should now pass deterministically once the worker finishes, rather than depending on sleep lengths.